The gallery detail auto-swipe stops working when it is started a second time, for example after being stopped and resumed. The restart fails with an exception that is only logged. Auto-swipe should resume reliably however many times it is stopped and restarted.

The start method creates a Timer when `engageAutoSwipeTimer` needs one, sets the adapter count, and schedules `this`, the `GalleryDetailAutoSwipeTimerTask` instance itself, with `delayInterval` and the engage-view swipe period. A java.util.TimerTask can be scheduled only once in its lifetime. Scheduling it again, even on a fresh Timer, throws IllegalStateException. The catch block hands that to `AppLogsUtil` and moves on, so a restart never swipes. I could create a new `GalleryDetailAutoSwipeTimerTask` on every start, but that would spread the adapter count and other state across separate objects.

Instead, I schedule a new anonymous TimerTask on each start that simply calls `GalleryDetailAutoSwipeTimerTask.this.run()`. The state stays in one object, and every schedule call gets a task that has never been scheduled. One catch is that calling `cancel()` on the outer task no longer stops the scheduled wrapper. I still need to check how the stop path works. If it cancels `engageAutoSwipeTimer` and clears or replaces it, stopping keeps working. A test should start, stop, and start again, then confirm that no exception is logged and that swipes keep firing at the period interval.